The older lesson's microphone is meant to show its word ("Microphone") next to the icon. Once it does, the compose elective test no longer waits for the buddy's first line: it treats that word as already shown text. The test should keep waiting for the buddy's actual line.

The compose elective test taps the Compose row and waits for TTS to be ready. Then it uses settleDrawnUntil with the condition screenTexts().isNotEmpty(), on the idea that the first text drawn is the buddy's line. After that it asserts "Hi, I'm Ken. I'm on the sales team." is among the texts. It then checks that the media player ran twice. The mic view now labels itself "Microphone", and the review test asserts that the word is shown. So the screen probably holds that text before the buddy speaks. The wait would end early, and the line assertion could fail or the play count would no longer line up.

The narrowest fix is to subtract "Microphone" from the screen texts in the wait condition, so only other text ends it. I could wait for the exact line instead, but the separate assertion after the wait keeps its clear failure message, which prints what was on screen. The played == 2 count and the settle afterwards stay as they are. The comment should note that the mic's word sits beside the line.